On the friend tab, picking "我的粉丝" (fans) and then switching to another tab and back leaves the friend tab in a muddled state. It should still show the fans list under the "我的粉丝▼" header, so the user's choice survives tab switches.

FriendListFragment always starts with its header text `screen` set to "我的好友▼". The list it loads probably follows the relation kept in DGApplication, via `getRelation()`. When the tab is recreated after a tab switch, the header therefore claims "friends" while the stored relation still says fans, and the header no longer matches the list. My fix is to derive the initial `screen` from `DGApplication.getInstance().getRelation()`, indexing "我的好友▼", "我的关注▼", "我的粉丝▼". That keeps a single source of truth instead of saving header text separately. ActivityListFragment has the same problem with `ACTIVITY_STATIC`, so it gets the same treatment in parallel. This assumes relation values are only 0–2; anything else would throw, so I still need to check that.

The existing FriendListFragmentTest ends by opening a fan's detail. I'll extend it: tap the nearby footbar and then the friend footbar, and idle. Then I'll assert that the header button reads "我的粉丝▼" and wait for the list in the fresh `main_listview` to contain exactly the three fans, in the same order as before.